The image download helper reaches the HTTP sender in a roundabout way, through Koin's root scope, and passes a status-code flag the rest of the code no longer uses. It should use the same plain lookup and default status handling as other HTTP callers.

Right now getImageFileFromServer fetches SendHttpRequest through KoinJavaComponent.getKoin().scopeRegistry.rootScope on every call. It also passes isToIgnoreStatusCode2xx = true alongside urlString. Koin's own get<SendHttpRequest>() resolves from the root scope anyway, so going through scopeRegistry only adds noise. The flag is the real problem. Its name doesn't clearly say what it does, and the HTTP layer is being reworked: HttpRequest now takes urlString, and a new top-level sendHttpRequest has per-outcome log levels. Probably nothing else needs that override any more. I'll keep the per-call lookup rather than caching the sender, because tests or later setup may swap the binding.

Other places change with this. Any other callers of the flag need a look, and the caller in getImageFromUrlCacheFirst now passes imageFile and urlString to parseImageOrThrowUnableToParse. A test should bind a fake SendHttpRequest in Koin and check three things: it receives exactly the given URL with no extra flag, a successful response's bytes come back, and an HTTP error surfaces as the declared HttpException instead of being accepted as image data.